In CarDatails, the two accessors that hand the series id and series name to the per-year tab fragments are called isClickAllowed() and createLoadingDialog(). Those names describe something else entirely and mislead readers. Rename them so their names say what they return, and keep the fragments working.

CarDatails holds carId and carName, taken from the "carname" and "carid" extras. It exposes them through isClickAllowed(), which returns the int id, and createLoadingDialog(), which returns the String name. The class comment even has to explain that the fragments read the id and name through these names. Every Fragment_Cardatailsa* fragment casts its context to CarDatails in onAttach and calls one or both of them. The problem is only naming. isClickAllowed suggests a boolean check, and createLoadingDialog suggests a side effect. Neither matches a plain getter, so anyone reading the fragments is misled.

I'll rename them to getCarId() and getCarName() and update the class comment. Bodies and return types stay the same. Keeping the old names as deprecated aliases isn't worth it, because the only callers I know of are the fragments. Still, I should search the project for any other callers before dropping the old names. Then I update onAttach in Fragment_Cardatailsa, a1 through a6. Fragment_Cardatailsa only reads the name. The fix is complete when the project compiles and each tab still loads and labels the correct series.